The module download repository still reaches progress through the old helpers.VideoDownloadHelper class. That helper is being replaced by the download module's own API in app.download. This code should use the new API so the old helper can go away, with download progress reported the same as before.

Right now ModuleDownloadRepository imports helpers.VideoDownloadHelper. When it builds the in-progress module list, it calls getInstance(BaseApplication.getContext()).getDownloadTracker().getDownloadProgress(it.id) and stores the result in clonedItem.downloadProgress. The download code now lives under app.download, which this file already uses for LessonActionKeys. Its entry point is DownloadModule, and its tracker exposes the progress lookup as getProgress.

I could rename every VideoDownloadHelper reference in this fairly long file. Instead I'll import app.download.DownloadModule under the alias VideoDownloadHelper. That keeps the change small and leaves the other call sites as they are, provided DownloadModule really offers the same getInstance(context) and getDownloadTracker() shape. That needs a check, along with any other tracker calls in the file that may have been renamed too. The one call that must change here is getDownloadProgress becoming getProgress. A test should pin down that an item whose download is in progress still gets the tracker's progress value for its id.